In tests, the shadowed MediaMetadataRetriever answers a media file's length, size, frame rate and MIME type from what ffprobe reports, but it never says whether the file has sound. Code under test that asks the retriever if a video has an audio track therefore always gets nothing back. A clip with sound looks silent, so behaviour that depends on audio being present can't be exercised. The fake retriever should report that a file has audio whenever ffprobe finds an audio stream in it, so tests see the same answer a real device would give.

Right now `describe` feeds ShadowMediaMetadataRetriever from the map that `ffprobe` builds. That covers duration, width, height, capture frame rate from r_frame_rate, and the MIME type, plus frames for videos. `ffprobe` asks for format_name, duration and each stream's codec_type, width, height and r_frame_rate. It keeps only the first value for each key through putIfAbsent. So codec_type ends up being whatever the first stream is, which for a typical video is "video". Any audio stream further down is swallowed and nothing about sound reaches the retriever. METADATA_KEY_HAS_AUDIO is never registered, so lookups of it come back empty.

I don't want to change the first-stream rule, because width, height and frame rate rely on the video stream coming first. Instead, while I read the lines, I'll note separately when any codec_type equals "audio" and record that as a "has_audio" entry set to "yes". The check sits outside putIfAbsent, so it catches an audio stream in any position. A plain assignment is fine because the value is always the same. "yes" is the string a real retriever returns for this key, so code comparing against it behaves the same way. Then `describe` registers METADATA_KEY_HAS_AUDIO only when that entry is there. Files without audio keep getting null, which is how the key behaves on a device with no audio track. A pure sound file whose only stream is audio will also report has audio, and that is correct.

The doc comments on both functions need a small update to mention the new entry. Nothing else in this file needs to change. Callers that only read the existing keys are unaffected, since I'm just adding an extra map key.

A test should cover three cases. A video fixture with an audio track should give "yes" for METADATA_KEY_HAS_AUDIO. A silent video should give null. An audio-only file should give "yes". The test should also confirm that width, height and frame rate still come from the first stream when an audio stream follows it.